Callers across the app open InfoEdit by passing bare integers as the edit type: 1 through 9 for user name, address, phone, area fields, camera, sector and machine names. Nothing says which number means what, and callers must stay in sync by hand. Each edit kind should have a readable, shared name.

Right now UserInfo sets editType to 1 for the nickname row, 3 for the contact phone and 2 for the address row, which also turns on the locate button. The only thing explaining those numbers is a comment, and the same pattern repeats in SetRegion, AreaConfig, SectorHolder, CameraHolder and EquipmentConfirm, where comments even cross-reference each other's values. InfoEdit is the fragment that interprets the type, so it should own named constants for every case, and callers should refer to those instead of repeating the numbers.

I'm choosing static int constants on InfoEdit over an enum because InfoEditData.setEditType already takes an int and whatever in InfoEdit dispatches on the type can keep its current shape. The constants must keep their current numeric values: 1 for name, 2 for address, 3 for site phone, and so on through 9, so behaviour doesn't change. The comments that list raw numbers need rewording. A test should check that each caller still maps to the same numeric type as before.